The roulette connector talks to the application through members with unclear one- and two-letter names, such as `game.o().J()`, `game.v()`, `game.A()`, and screens called `x`, `w`, `y`, `K` and `r`. The application class now exposes plainly named accessors, screens and state, so the connector no longer matches it and is hard to follow. The connector should use those names and behave the same. It should also let the list screens receive server messages directly while the table screen keeps polling. It needs to drop what one server sent before switching to another, and to hold the bet list and credit values the handlers fill in.

Today every call into the application goes through opaque members. `game.o().J()` is the preferences store and `game.o().F()` is an options object that is set by reflection. `game.v()` is the server list, with `h`, `a`, `o`, `s` and `g.g()` for the timeout, and `game.A()` is the platform info. `game.z().c(...)` translates text and `game.F()` holds the saved session. State lives in fields like `g0`, `j0`, `X`, `b0`, `t0` and `k0`. The comments even refer to "screens x, w and y" and "screen game.K", so the code says almost nothing about what it checks.

The application class now has real names, so I map each call onto them. Preferences come from `getAssets().getPreferences()`, options from `getAssets().getOptions()` and the token from `getAssets().getToken()`. The server list is `getServerList()`, which offers `getServerName`, `selectDefaultServer`, `forgetServer`, `save` and `reconnectTimeout`. Platform data comes from `getPlatform()` and text from `getTranslator().translate`. The session fields become `session.host`, `session.port` and `session.serverTime`. The screens become `gameListScreen`, `gameLookupScreen`, `createGameScreen` and `rouletteScreen`, and the flags become `loadingDialog`, `connecting`, `serverToConnect`, `joinState`, `offlineMode` and `googleAuthPending`. The old code compared against `game.r` in `dispatch` and `onConnected` and against `game.K` elsewhere. I map both to `rouletteScreen`, the table screen, and I need to confirm that this holds at each of those spots.

I rename everything in place. I do not add a layer that keeps the old short names, because that would carry the unclear vocabulary forward. The logic stays the same: the same conditions, the same reconnect and clear-server rules, and the same reflective writes of "sound" and "player". I rewrite the comments so they name the screens rather than letters. The "gavatar" flag now reads a `gravatarDisabled` value instead of `game.o().W`. I still need to check that it is declared and set where the old value came from.

A few things are new. The list screens are now called directly and do not poll `incomingMessages`. So I override `queuesEvents` to return true only while `rouletteScreen` is showing, and I compare with `==` so a null screen is fine. When moving to another server, the previous server's authorization and bet list must not carry over. So `resetSession` clears `authorized` and sets `betValues` to null, and a null bet list is the signal to request it again. The handlers write `credits` (`uuHandler` does already), plus `freeCredits` and `freeCreditsPeriod`, so the connector gets those fields along with `betValues`. `saveLastServer` becomes public because code outside the connector probably needs to persist the server it chose.

Some edge cases stay as they are. `dispatch` and `onConnected` still call `getScreen().equals(...)` without a null check. `clearLastServer` still guards null and keeps the saved server on the game list, lookup and create screens. Reflection depends on `getOptions()` returning an object with public "sound" and "player" fields, which I should verify. The "dtp" parse can still throw out of the load method when the stored string does not match the format. `onAuthorized` still points back at the last server only when both `currentGame` and `currentPosition` are not -1.

Tests should pin down several things. `queuesEvents` is true only on `rouletteScreen`. `resetSession` leaves `authorized` false and `betValues` null. `clearLastServer` keeps "lastHost" on the three list screens and clears it elsewhere when not in game. Each message or heartbeat reschedules `connectTimer` with `reconnectTimeout()`. A connect to a server other than `serverToConnect` calls `showWrongServerError`, empties `serverToConnect`, and turns a `joinState` of 3 into -1.